The employee menu builds a full player-head item, with owner and lore, for an employee who no longer fits in the inventory, and then throws it away. Large firms should not pay for heads that are never shown, and the visible menu should stay the same.

Right now the loop over the firm's "Mitarbeiter" keys creates a skull, calls setOwner(key), builds the lore and applies the meta. Only after all that does it check whether i has reached 54 and break. So once the slots are full, one more head is fully built and discarded. setOwner probably costs more than plain item creation, so that is wasted work. The fix is to move the i == 54 check to the top of the loop body, before any item is made. The slots that get filled, their key order and the items in them stay the same. The applicant menu in BewerbungsMenue has the same pattern, so I move the guard there too to keep both consistent.

Edge cases: with exactly 54 employees the loop ends on its own and the guard never fires. With fewer, nothing changes. A test should use 60 employees and check two things: slots 0–53 hold the first 54 keys in order, and no head is built for the 55th key.